The scatter brush settings dialog opens an input stream on the brush image URI to decode the bitmap, but it never closes that stream. Each time the dialog opens, a file handle leaks. The stream should be closed after decoding, whether decoding succeeds or not.

Right now, when KEY_URI is present, the dialog passes the result of the content resolver's openInputStream straight into BitmapFactory.decodeStream and assigns the bitmap to mTempBrush.mBitmap. Nothing keeps a reference to the stream, so nothing can close it. Opening the dialog again and again leaks descriptors until something reclaims them. The outer catch of FileNotFoundException only deals with a missing file and has nothing to do with cleanup.

I'll hold the stream in a local variable and close it in a finally block, so it closes even if decoding throws. A try-with-resources would be neater, but it depends on the project's minimum API level, so I'll use the explicit form. The stream can be null from openInputStream, so I check for null before closing. An IOException on close gets swallowed, because the bitmap is already decoded or has already failed, and nothing useful can be done. The FileNotFoundException path stays outside the new try and keeps its current handling. A test should confirm the stream is closed after a successful decode and when decodeStream throws, and that the bitmap is still set.